Removing several selected backup paths from the host path table at once can delete the wrong entries, or fail with an index error, when the selection does not come back in ascending row order. Multi-row removal should always delete exactly the rows the user selected, whatever order the selection is reported in.

The current loop walks the table's selected row keys straight from the RowKeySet iterator, casts each to an Integer, subtracts a running count of earlier removals, and removes that position from m_backupPaths. The count adjustment is only right if keys arrive in ascending order. The RowKeySet is probably not guaranteed to iterate that way. If a higher index comes first, the later lower index gets wrongly shifted down, so the wrong path is removed, or the adjusted index can go negative.

I'll copy the keys into a List<Integer>, sort it with Collections.sort, and iterate that, keeping the existing shift-by-count logic. Removing in descending order without an offset would also work. Sorting ascending keeps the current arithmetic unchanged, and I'll move the explanatory comment up to the sort. Keys are still cast to Integer, as before. A test should select non-adjacent rows reported out of order, for example 3 then 1, and confirm that exactly those two paths are gone. It should also cover a single selection and an empty selection.